On the adjust screen, a user who opens crop editing, drags a corner, and then taps another page thumbnail loses the edit or applies it to the wrong page. The moved corners should stay with the page they were dragged on. The page that is tapped should open with its own corners untouched. The same should hold when the user leaves editing by adding, shooting or retaking a page. Otherwise multi-page scans end up cropped in the wrong place with nothing to warn the user.

Today `showPage` first sets `currentIndex` and reassigns `PictureCache.current` to the tapped page, and only then calls `setEditing(false)` if editing is on. Ending the edit is probably what commits the crop view's points onto the current page. By that time the current page is already the new one, so the corners dragged on the first page land on the second page's `cropPoints`, and the first page keeps its old crop. The add, shoot and retake buttons go straight to the chooser or camera while editing is still live. The pages that come back become the one on screen, so the pending corners could end up on them as well.

The fix is about ordering. In `showPage` I close editing before changing `currentIndex` and `PictureCache.current`, so the commit hits the page the corners were edited on. I do the same for the three buttons by calling `setEditing(false)` before they hand off. I could instead pass the target page into `setEditing`, but reordering keeps its contract simple: it acts on whatever page is current. The empty-queue early return stays ahead of everything, so an empty queue is still left alone.

For the test, I need more than one page. I extend the gallery-import helper to take a page count and import the same file that many times. The scenario is: import two pages, call `pageUnder(1)` while the first page stays current, and snapshot the second page's corners as fresh `PointF` copies so a mutation can't fool the comparison. Then I open crop, wait for the crop view to have four points, and drag point 0 to (0.3, 0.3). Next I tap the row at index 1 in `rv_pages`, which is probably the second page's thumbnail. The test then pins down three things: the second page is now current, the first page's corner 0 equals (0.3, 0.3), and the second page's corners are unchanged.